The call duration for a finished call shows up as a relative-time phrase, like an abbreviated "minutes ago"-style string, instead of how long the call lasted. A five-minute call should read as a clock duration, for example "05:00". Call history needs to show real call lengths.

Right now, when both meta.startTime and meta.endTime are present, the duration comes from DateUtils.getRelativeTimeSpanString with endDate as the time, startDate as "now", a 1 ms resolution and FORMAT_ABBREV_RELATIVE. That API describes how far one instant is from another, so the result reads like relative-time text and not an elapsed length. The comment even admits that a 300000 ms gap turns into a short relative minutes string. What I want is an elapsed-clock form, and DateUtils.formatElapsedTime does that from a count of seconds. So I take endDate.time minus startDate.time and divide it by 1000L. The integer division drops partial seconds, which is fine for display.

Edge cases: the path where startTime is null and the text is not_connected stays the same. If an end time comes before the start time, I get a negative value, and that probably needs a check. Calls of an hour or more switch to the H:MM:SS form. A test should pin that 300000 ms gives "05:00" and that a missing start still gives not_connected.